Several Robolectric test classes each carry their own copy of the same view helpers. Each has code to find the list row that shows a given text, code to find the first view of a type in a tree, and code to get the list of the popup menu just shown. Some of these copies reach into WindowManagerGlobal's private fields through reflection. The tests should share one set of these helpers in the shared test host, so the duplication and the fragile reflection go away.

Today the test host class already offers idle(), start() and a recursive texts() that collects the texts under a view, but nothing for rows or popups. Because of that, FolderPlaylistTest, SongListsTest and PlayerTest each reimplement the same helpers. There is a row/hasText pair and a find or first tree search. For popups, SongListsTest already asks Robolectric's shadow for the latest popup window's content view, while the other two read the private mViews field of WindowManagerGlobal by reflection and take the last root. The shadow route is cleaner and does not depend on framework internals, so I'll standardise on it: popupMenu() takes shadowOf(app()).getLatestPopupWindow().getContentView() and casts it to a ListView.

row() walks the direct children of the list and reuses texts() to check whether a child shows the text, returning null when none does. Callers that assert absence rely on that null. first() is generic, so callers need no cast. FolderPlaylistTest keeps its own row wrapper that idles first and then delegates. The other files drop their now-unused imports. The existing flows should pin this down: picking a popup item by position and by title, opening the new-playlist name dialog, and the null row after a delete. In PlayerTest, pick() and first() go away.